The fullscreen-layout check in ActivityWindowHelper compares systemUiVisibility against a bare mask and value (0x600 and 1536). Readers have to take the comment's word for which flags those numbers mean. It should name the real View layout flags so the intent is obvious and easy to verify.

Below API 35, the helper masks activity.window.decorView.systemUiVisibility with 0x600 and checks that the result equals 1536. 0x600 is 1536, so this only returns true when both bits are set. The two bits are View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, but nothing in the code names them, and the comment only explains the hex-to-decimal match and the API 35 case. I'm replacing both the mask and the expected value with those flags OR'd together. That needs an import of android.view.View. I'm keeping the "both flags set" logic rather than switching to a "nonzero" test, because the nonzero version would accept a window with only one of the two flags and change the result. The API 35 branch stays unchanged.

The same cleanup runs across related files. There, raw 0x100, 1024, 8, 3 and -1 values become SYSTEM_UI_FLAG_LAYOUT_STABLE, FLAG_FULLSCREEN, FLAG_NOT_FOCUSABLE, LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and MATCH_PARENT. A test should check, on a pre-35 device, that the helper returns true only when both flags are present and false when just one of them is set.